Cookie domain checks accept the wrong hosts. Any host whose name merely ends with the same characters as the cookie's domain passes, and so does a bare top-level label. Only the host itself or a real parent domain should be accepted, so cookies reach only hosts they belong to.

Right now `checkDomain` takes `url.getHost()` and accepts the cookie's domain whenever `urlDomain.endsWith(cookieDomain)`. That is a plain string test, so "example.com" matches a host like "myexample.com" even though they are different domains. A domain such as "com" or ".com" matches every host whose name ends in those characters. I need label-aware matching instead. I will strip one leading dot from `cookieDomain` to get the suffix. The host then matches if it equals the suffix exactly. Otherwise it must end with "." plus the suffix, and the suffix must contain a dot after its first character.

The dot requirement rules out bare top-level labels like "com" while still allowing exact-host cookies. A doubled leading dot leaves a suffix starting with "." and will fail. I am leaving the else branch and the domain assignment as they are. Case-insensitive comparison is probably worth a look separately. Tests should cover:
- an exact host
- a subdomain with a leading-dot domain
- a lookalike host sharing only the trailing characters
- ".com" against an ordinary host